When the service starts with a pass key, it connects through its own copy of the try-to-connect logic, which can drift from what a wt.TRY_TO_CONNECT request does. A start with a key should connect exactly as that request does. A start without a key should still open nothing and keep the first-run settings.

Today onStartCommand takes the lock and checks four things itself: that socketConnecting is false, that the service is not connected, that a network is active, and that a pass key exists. It then sets socketConnecting and socketConnectingSince and calls connectSocket("onStartCommand"). Its own comment says it is mirroring how wt.TRY_TO_CONNECT flags the connection. That is a second copy of the connect path, and any change to the handler's guards or bookkeeping will not reach the start path. Instead of keeping the copies in sync, I keep only the pass-key check here. With a key, I send onInterMsgReceive a wt.TRY_TO_CONNECT intent, with "origin" set to "onStartCommand" so logs still tell the callers apart.

This only holds if the wt.TRY_TO_CONNECT handler itself takes the lock and checks the connecting state, the connected state and the network. I still need to confirm that, and that it reads the "origin" extra. A test should cover three cases. A start without a key opens no connection. A start with a key and no connection under way connects once, tagged with that origin. A start while a connection is already under way does not open a second one.